Calling the text composable wrapper fails at runtime with a WrongMethodTypeException instead of rendering text. The font style, weight, family, decoration and text style arguments must reach the underlying handle with their exact parameter types, so the Text call works.

TEXT is called through invokeExact, so the call site's method type comes from the compile-time type of each argument expression. Each font argument is a conditional such as `f instanceof FontStyle ? (FontStyle) f : null`, and the text style one falls back to `TextStyle.Companion.getDefault()`. As I understand it, a reference conditional passed as a method argument is a poly expression that takes its target type. The target here is invokeExact's Object varargs, so these arguments are probably typed as Object. The call site then doesn't match the handle's FontStyle/FontWeight/FontFamily/TextDecoration/TextStyle parameters. Casting inside the branches doesn't help. Casting the whole parenthesized conditional does, because a cast expression is standalone and fixes the static type.

The same pattern appears in the Scaffold, sheet, Surface and top app bar wrappers, so they get the same treatment. A test should invoke Text with f set to each of the font types and to something else, and s both a TextStyle and not. Each call should finish without WrongMethodTypeException.